The vote screen's binding base class exposes two of its layouts under generic positional names, firstLayout and fifthLayout, while the other fields are named after what they hold: attackLayout, divineLayout, guardLayout and the spinners. Anyone reading VoteActivity or the binding subclass has to guess which view each of these two is. The fields should be named after their role, the main content container and the hang-vote section. Behaviour must not change, and the slot order that the subclass relies on has to stay as it is.

VoteActivityBaseBinding holds public final view fields and assigns them in a protected constructor. The comment on that constructor says the argument order must match the slot order that the subclass reads from the bindings array. Two of those fields, firstLayout and fifthLayout, have names that only give a position. From the rest of the class, the first one is probably the container around the vote content, and the last is probably the section that holds the hang vote, next to voteSpinner and voteButton. I plan to call them contentLayout and hangLayout. contentLayout also matches the name already used for the equivalent container in other binding bases in this project.

This is a pure rename. I keep each constructor parameter in exactly the same position and change only its name and the matching field assignment. Moving the parameters into alphabetical order would be tempting, but it would break the positional contract with the subclass and silently wire the wrong view into each field. Since both types are LinearLayout, the compiler would not catch that mistake.

Other code still needs checking. Any code that reads firstLayout or fifthLayout has to be updated, probably VoteActivity and the generated binding subclass. If the view ids in the layout XML drive these names, they also need a look so that regeneration does not bring the old names back. A test should inflate the vote screen and assert that contentLayout and hangLayout are the expected views, for example by checking their ids. That pins down the ordering and guards against a mix-up between the two layouts.